The map view draws overlays from props, but updating a prop never clears what the earlier value drew. Every new blue route adds another line next to the old ones. The red route adds lines too, and it also takes over the view's single stored line reference, so neither line can be told apart later. Markers pile up the same way. Setting any of these props to null crashes instead of clearing the map. Each prop should own what it draws: a new value should replace that overlay, and null should remove it.

Right now addPolylinesdotted and addRedPolylineDatas each turn the ReadableArray of [lat, lng] pairs into LatLngs and call aMap.addPolyline. Both write the result into the one polyline field. The red method therefore overwrites whatever reference the blue method stored, and nothing calls remove() on the line from the previous call. addPointAnnotations collects its markers into a local list that is dropped when the method returns, so earlier markers can't be reached at all. In all three methods, a null ReadableArray fails at data.toArrayList().

The cause is that no prop keeps a reference to what it drew. I want one owner per prop. Blue keeps polyline. Red gets its own redPolyline field. Markers move from the local list into a field, markers. At the start of each method the previous overlay is removed: if polyline isn't null, I call polyline.remove(), and the same for redPolyline. For markers, I remove each one and then clear the list. After that cleanup, a null argument returns early, so null means "remove the overlay". I could call aMap.clear() instead, but that would wipe every overlay, including the other prop's line and the markers, and would break the independence I'm after. Another option is to skip redrawing when the data hasn't changed. That needs a comparison I don't have a cheap way to do, and it gains little here.

On edge cases: removing first and returning after means a null clears without drawing anything. The old field still holds a reference to a removed Polyline, and a second null call would call remove() on it again. The AMap objects probably tolerate a repeat remove, but that still needs a look. An empty array goes through the normal path and adds an empty polyline or no markers, which is harmless. The markers list starts as an empty ArrayList, so the first call loops over nothing. The inline comments that describe the old accumulating behaviour need to be rewritten to describe the replacement.

The test helper can no longer read lastLine from the polyline field, because red no longer writes there. It should list the lines on the map's overlay layer, the same way markers are read, and take the last one. setProp also has to pass a real null through to the manager so that the null case can be exercised.

Tests should pin down several things. Setting the blue prop twice leaves one blue line. Setting blue and then red leaves both lines, and resetting either one doesn't touch the other. Setting markers twice leaves only the second set. Setting each prop to null removes its overlay and doesn't throw.